The configure method of CombinedImageProcessor hard-codes the image format as the bare number 35 in two places. A comment has to explain that this is YUV_420_888. The format should read clearly in the code itself, so future edits don't break or mismatch it.

Right now configure builds an ImageReader with format 35 and then passes the same literal 35 to firstInput.attachSurface. The meaning of 35 lives only in a comment. The two uses are independent literals, so someone could change one and not the other, and the reader's surface and the attached input would disagree on format. The Android framework already exposes this value as ImageFormat.YUV_420_888. Referencing that constant documents the intent and keeps both call sites visibly tied to the same format.

I am not introducing a local field or helper for the format. The platform constant is already the single source of truth and is self-describing. I only need to import android.graphics.ImageFormat. I'll trim the comment so it keeps the note about maxImages but drops the format explanation, which the code now states directly. Behavior does not change, because the constant equals 35. A test, if any, should check that the reader and the attached surface both use YUV_420_888.